The video player's lock and unlock handling, like view toggling elsewhere in the app, passes bare numbers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. These calls should use the named Android visibility constants so the intent is readable, with behavior unchanged.

In VideoClickListener, case 6 locks the player. It shows unlockLayout, makes videoBox unclickable, hides controllerLayout and controlLayout, sets the system UI flags to 3846 and clears the videoView touch listener. The next case unlocks: it makes videoBox clickable again, hides unlockLayout and shows controlLayout. It leaves controllerLayout hidden and does not reattach the listener. The visibility arguments are raw 0 and 8, which are View.VISIBLE and View.GONE. Several comments elsewhere restate that mapping, and that is the readability problem I am fixing.

I will swap in View.VISIBLE and View.GONE only. The system UI values 3846 and 1792 are combined flag masks, not single constants, so I will leave them and their comments alone for now. The unlock path's asymmetry stays as it is. This is a pure rename with no behavior change. The same literal calls exist in VideoPlayerClickListener2, ActivityTask and the adapters, so they get the same treatment. Any file that lacks an android.view.View import needs one added. A test only needs to confirm that lock and unlock still produce the same visibility states as before.